MetricFileHandler reads the "preserveSettings" and "usedefaults" preferences using hard-coded string literals. Those keys must match what the preference page writes, so a typo or a rename would quietly break the lookup. The handler should refer to the preference page's own key names instead.

At present, checkPreserveSettings and checkUseDefaults get the plugin preference store from Activator and call getBoolean with the literals "preserveSettings" and "usedefaults". If either literal ever differs from the key the preference page uses, getBoolean returns false, and the handler then behaves as though the option were off with nothing to signal it. The same cleanup is going on in MetricsPrefController, which moves from "mOverlay.met.*" literals to MetricsPreferencePage constants. The matching move here is to use TelbeViaPreferencePage.PRESERVE_SETTINGS and USE_DEFAULTS and import that page.

I still need to open TelbeViaPreferencePage to confirm those constants exist, are public static, and hold exactly "preserveSettings" and "usedefaults". The case in "usedefaults" especially needs checking, or stored values would stop resolving. A test should set both booleans through the constants and assert that the handler reads them back.